The helpers this screen relies on for connectivity, permissions and app constants are reached through several different names and shapes across the app. Connectivity is read through `currentStatus`, `checkStatus` or `getConnectivityStatus`, and Wi-Fi and mobile are sometimes properties and sometimes functions. Screens drift apart and are hard to keep consistent. The home screen should move to the single, consistent style.

Its permission handling also needs to change. It should care only about location. The balance view should appear once location is granted on the location request. A different request, or an unrelated permission that was not granted, should not block it.

Right now the home fragment checks connectivity with `NetworkStatus.currentStatus(activity)` and compares the result against `wifiStatus` and `mobileStatus`. That check happens in onResume, in the availability switch listener and in `waitingTimeApi`. Other fragments do the same thing with `checkStatus`, `getConnectivityStatus`, or `wifiStatus()` called as a function. The project is settling on one form: `getStatus` returning a value that is compared against `WIFI` and `MOBILE`. The constants are moving to upper-snake names, such as `RESULT_CODE_ONE` and `RESULT_CODE_TWO` here and `STATE_ONE` and the rest in the splash screen. So most of this file's work is a rename. Each `when` keeps the same two network branches and the same `else` fallback, so the flow should not change.

The permission handling is where behaviour changes. `onRequestPermissionsResult` currently reacts to both `PermissionManager.requestCode` and `requestCodeAlt`. It only shows the balance layout when `isAllGranted()` is true. That ties the home screen to whatever else the manager tracks. A user who grants location but declines something unrelated never gets the balance view, even though this screen only needs location. I will narrow the check to `requestCode`, which is the code `requestLocationPermissions` actually sends. I will gate the visibility swap on `hasLocationPermission()`.

In `requestLocationPermissions`, the runtime branch likewise switches from `!isAllGranted()` to `!hasLocationPermission()`. The array passed to `requestPermissions` will come from `getMissingPermissions(PermissionManager.locationPermissions)` instead of `toPermissionArray`. The intent is to ask only for the location entries not yet granted, but I still need to check that helper's exact behaviour. If it returns an empty array, I should check how `requestPermissions` handles that. In the runtime branch it probably cannot happen, because we only call it when location is missing. The try/catch that prints and swallows exceptions stays as it is.

I am also dropping `PermissionManager.getInstance` in favour of the constructor. The constructor is already used in the same function for the `hasLocationPermission` check, so it clearly exists. With fresh instances there is no shared singleton state that could hold a stale context. I want to look at whether anything else relied on the singleton holding granted state. `hasLocationPermission` should read the live system state, so a new instance ought to give the same answer.

The alternative would be keeping `isAllGranted` and trimming the manager's permission list. That would break other screens that legitimately want the full set, so a location-specific check at this call site is the narrower fix. Ignoring `requestCodeAlt` here is deliberate. If some other flow on this screen does use the alt code, I need to find it before finishing, because it would no longer refresh the layout.

For tests, I want to pin down four things. A permission result with `requestCode` and location granted hides the location request and action layouts and shows the balance layout. The same result with `requestCodeAlt` leaves the layouts alone. A granted location plus a denied unrelated permission still shows the balance. For connectivity, I should check that the `WIFI` and `MOBILE` statuses call `callDocumentData`, the availability update (`RESULT_CODE_ONE` when checked, `RESULT_CODE_TWO` otherwise) and the waiting-time request, and that any other status falls through to the existing `else` branch. The remaining renamed call sites across the project also need updating so everything compiles.